The novel tab on the home screen wires up its list, pull-to-refresh and cover images through calls whose names give no hint of what they do: single-letter adapter and refresh-layout methods, direct writes to fields such as `L` and `k0`, and helper classes for cover cropping and rounding. This is hard to read and easy to break when the list or image libraries change. Please move this fragment onto the documented adapter, refresh-layout and Glide APIs. Headers, empty view, footer, refresh, load-more, the VIP-success reset and cover styling must behave exactly as they do now.

Today the fragment's setup adds the header with `mainAdapter.f(headerView, -1, RecyclerView.VERTICAL)` and sets the empty layout with `w(R.layout.view_common_empty)`, and the fragment drops the footer with `v(footView)`. That drop happens before every banner request and again in `vipSuccess`. On the refresh layout it assigns `L = true`, stores the refresh listener straight into the `k0` field, and passes the load-more listener through `v(...)`. In `vipSuccess` it calls `u(false)` and then `t(true)`. Covers load with `option(CenterCropOption.DEFAULT)` and a pair of `CenterCropTransform` and `RoundedCornersTransform` helpers. Nobody can tell from those names what the code means, and writing fields directly skips any logic a setter might run.

From how each call is used, I read them this way. `f` adds a header view. `w` sets the empty view. `v` on the adapter removes a footer. `L` is the enable-load-more flag and `k0` is the refresh listener slot. `v` on the refresh layout sets the load-more listener. `u(false)` clears the no-more-data state and `t(true)` enables load-more. So I can map them onto `addHeaderView`, `setEmptyView`, `removeFooterView`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`. I'll pass the same arguments in the same order. The header keeps its `-1` index and vertical orientation. The listeners stay `NovelFragmentListener(this, 4)` for refresh and `NovelFragmentListener(this, 5)` for load-more. In `vipSuccess` the order stays: remove the footer, clear no-more-data, enable load-more, reset `pageIndex` to 1, call `lazyLoad()`.

For the covers I'll use Glide's own `CenterCrop` and `RoundedCorners` with the same 6dp radius from `DensityUtils.dp2px`. I'll replace the crop option with `downsample(DownsampleStrategy.CENTER_OUTSIDE)`, since that is the downsampling Glide pairs with center-crop. The override to the cover view's width and height, the `shape_default_6dp` placeholder and the 300 fade passed to `ImageLoader.loadInto` stay as they are. I could keep wrapper helpers around the old names, or add comments explaining each cryptic call. But wrappers keep two vocabularies alive, and comments drift. Calling the public APIs directly is the smallest change that makes the code honest.

The risky part is the field writes. `setEnableLoadMore(true)` and `setOnRefreshListener` may do more than the old bare assignments, for example marking the flag as explicitly set or updating the footer. That is probably what is wanted, but I should check that enabling load-more through the setter doesn't fire a load early. There is also an ordering question. The setters now run after `recyvlerview.post(new RunnableDispatcher(this, 20))` has been queued, just as the assignments did. Because the posted runnable runs later, it should still see the refresh layout fully configured. I also need to confirm that `removeFooterView` tolerates a footer that was never added, since the first banner request calls it before any footer exists.

Sibling fragments use the same idioms and need the same treatment so the codebase converges. That includes the listener, story and comic fragments and the story-history screen; the last one uses a combined refresh-and-load-more listener, which maps to `setOnRefreshLoadMoreListener`. The imports here have to swap the old crop and transform helpers for Glide's `DownsampleStrategy`, `CenterCrop` and `RoundedCorners`. The other crop helpers may become unused afterwards, and that is worth a look.

A test should check that after setup the adapter has exactly one header and the common empty layout. Refresh should reach listener 4 and load-more listener 5. Load-more should be enabled. Posting `vip_success` should leave no footer, clear no-more-data, enable load-more, set `pageIndex` to 1 and trigger a reload. For covers, it should assert that the request carries center-crop followed by rounded corners with the 6dp pixel radius, and the view's dimensions as the override size.